The Flutter `can_next` and `can_previous` calls give wrong answers. Today they report whether the player is prepared or whether the track has finished. They should report whether there is actually a next or previous item in the playlist under the current play mode. Without that, the Flutter UI enables or disables its skip buttons incorrectly.

Right now `canNext` wraps `isPrepared()` of the connected player and `canPrevious` wraps `isCompleted()`. Neither one says anything about the playlist. A prepared player looks as if it always has a next item, and "previous" only becomes available once the current track has ended. The real question is whether `playNext`/`playPrevious` would find an item. The player already works that out from the play mode when it moves. So I want a query on `IVideoListPlayer` that gives the same answer without moving. `MusicPlayer` can answer it by checking that `neighbourIndex(1)` or `neighbourIndex(-1)` is not negative. The two binder-style wrappers, in `MusicPlayerService` and in `MusicPlayerManager`, then just forward the call. I don't want to rebuild the index logic in the bridge, because that would drift from how the player actually moves.

The `?: false` fallback stays, so with no connected player both calls still return false. A test should pin down the playlist edges. At the first item, previous is false unless the play mode wraps around. At the last item, next is false unless the mode wraps. Each answer should agree with what the matching `play*` call returns.